Several GraphQL adapter files import other adapters under unrelated aliases. StylizedTextWrapperAdapter, for example, imports EgdsStylizedTextFragmentAdapter as Icon2Adapter. Readers then have to look up the import to learn which adapter actually reads or writes a field, and the KDoc comments carry the misleading alias too. References should use the real adapter names so the code says what it does. Behaviour must not change.

StylizedTextWrapperAdapter reads __typename from the object. It then rewinds the reader and hands the same object to the stylized-text fragment adapter, which builds the icon value of EmptyState.StylizedText. toJson mirrors this: it writes __typename and then the fragment fields beside it. The fragment adapter is app.booking.servicing2.EgdsStylizedTextFragmentAdapter, but the file imports it as Icon2Adapter. That name suggests an icon adapter, which it is not, and the class comment repeats it. The same pattern shows up elsewhere. CardFragmentAdapter aliases the same class as ShoppingSortAndFilterCommonFields. Same-package adapters are also given made-up aliases, such as TypedItemAdapter as Review and ProductsAdapter as NumberValueFragment.

The fix is to drop the alias and use EgdsStylizedTextFragmentAdapter directly in the import, in the KDoc, and in both fromJson and toJson. I could give it a better alias, but any alias keeps the indirection. The real name is unambiguous here because nothing else in the file is called that. Where the aliased adapter sits in the same package, the import can be removed entirely. The rename is purely textual. The rewind, the missingField check on __typename and the write order all stay exactly as they are. A round-trip test should still pin down that __typename and the fragment fields are read from and written to one flat object. I should also grep for any remaining aliased adapter imports that collide with real class names.